When a student's session expires while they are answering an assessment, pressing Submit asks them to sign in again. After they sign in, the questions screen comes back without their progress. The answers they picked, the question they were on and the time already spent are all gone, so the student has to start over or loses what they did. After a sign-in, the screen should come back on the same question with every answer still selected, and submitting should then work and show the score as usual.

Right now QuestionsActivity builds its state only from the intent in onCreate. It adds the questions from the QUESTION_KEY parcelable list and shuffles the comprehension sub-questions of each one. It sets startedAt to the current SystemClock.elapsedRealtime() and always calls show(0). When the sign-in flow rebuilds the activity, it re-reads the untouched intent. Any answers stored on the Question objects are dropped, the position goes back to the first question, the timer restarts and the sub-questions are shuffled again.

My fix is to save that state in onSaveInstanceState and read it back in onCreate. I'll save the question list as an ArrayList, the current position and startedAt. Before saving, I call keepTextAnswers so that answers typed into the EditTexts are on the Question objects first. In onCreate, the questions come from the saved bundle when there is one, and from the intent extras otherwise. The shuffle runs only on a fresh start, so a rebuilt screen keeps the order the student already saw. I could re-read the intent and keep answers somewhere separate, but the Question objects already carry the answers and are parcelable, so saving them as they are is simpler. I'll leave the id, title, time, material id and course id on the intent, because they don't change.

Edge cases. Keeping startedAt from the saved bundle means the timed assessment doesn't get extra time after a sign-in. That relies on elapsedRealtime staying steady across the rebuild, which it should within one process. The position has to be restored before the first show call. The selected radio option has to come back from the question's stored answer, and I probably need to check how show() rebuilds the options from it.

The test is the full happy path of the answering flow, with the session expired just before Submit. I'll sign in with an "expired" token and tap Submit. Then I wait for the sign-in AlertDialog, fill in both fields and press the positive button. On the rebuilt decor view, the test checks three things: "Question 2 of 2" is showing, the "2.4" RadioButton is still checked, and a second Submit gives "Your score: 2 / 3". To reach the rebuilt window, the test needs to keep the ActivityController.